The HTTP helper has two problems. First, it sends request parameters exactly as given, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous query strings. Second, it never releases the connection after a request, whether the request succeeds or fails. Parameters should be properly encoded so the server gets what the caller meant, and every connection should be released afterwards.

Right now the parameter builder joins each key and value with "=" and "&" as raw strings. A value like "1 2" or "&" either breaks the request or becomes an extra parameter. Since the builder feeds both the GET and POST paths, I'll fix it there. I'll encode each key and each value separately with URLEncoder using UTF-8, so {"a":"1 2","b":"&"} becomes "a=1+2&b=%26". The separators stay unencoded. Encoding the whole joined string would escape the "&" and "=" themselves, so that won't work. Callers that already pre-encode values would now get double encoding. That probably needs a look at the call sites.

In _HttpConn the connection is a val scoped inside the try block, and nothing ever calls disconnect. I'll declare conn as a nullable var before the try and call conn?.disconnect() in a finally block. That releases it on success, on a non-200 code and on an exception. The safe call covers the case where HttpPost or HttpGet return null. The listener still gets an empty string on failure. Tests should pin down the encoded output for spaces, "&", "=" and non-ASCII characters, and check that disconnect runs on the success path, the non-200 path and the exception path.